The payment response models annotate their fields with single-letter arguments, such as sdo(a = false) and sdj(d = "transactionId"). Readers cannot tell what these arguments mean. The arguments should be passed by their descriptive names so the serialization intent is readable, and the JSON mapping must stay exactly the same.

AddAccDebitCardExecutionResponse is annotated with sdo(a = false), and each of its properties carries sdj(d = "..."). The d value is the JSON key, and a = false probably turns off a generated adapter. The letters give no hint of either. The annotation parameters now go by generateAdapter and name, so this class needs the same rename as PaymentPreparationResponse, TransferInterbankPreparationResponse and the other response classes. I am only renaming the arguments at the call sites. I am not changing the annotations themselves, because that would ripple through every model.

Each key string keeps its value, and so does the property name, type, nullability and default. debitCardList stays nullable with emptyList() as its default, as the KDoc says. No key can change by accident this way. A round-trip test should check that a payload containing transactionId, serviceCode, transactionTime and debitCardList still maps to the same values. It should also check that an omitted debitCardList still comes out empty.